The measurement list crashes in two cases. One is a record that lacks a column. The other is a group with an extra value that receives a record before its view exists. In both cases the list should keep working. A missing value should show "----", as the graph already does.

Today the value formatter in MeasListItem takes `data` as given. A record without the column probably hands it null, and the parsing then fails instead of reaching the fallback that turns unparsable text such as "12a" into "----". I map null to "----" at the top of the formatter so it follows that existing path, rather than adding a second place that builds the placeholder. In MeasGroup, update appends `unitex_` to `l_exUnit_`, and that view is probably still null until the row view is built. So I only append when the view exists.

The prefix search in MeasListItem runs `i` up to `pfx.length`, which would leave an index past the last prefix for very large numbers. I stop it at the last prefix, T. GraphLegend has the same loop with a hard-coded 5, and I bound that by `suffix.length - 1`. The tests pin down two things: `shown(null, 4)` gives "----| ", and a group set up with `setEx` can take a parsed CSVRecord through update without any view.